When VpnOperator starts acceleration for a game kind, it only registers a whitelist and never actually starts the accelerated session through the VPN client. Starting acceleration should go through the VPN client's game acceleration start call, with the region matching the game kind, so acceleration really begins.

Right now VpnOperator sets errorCode to -1000 and then overwrites it with the result of GameAccelHelper.registerWhiteListForKind(gameKind), swallowing RemoteException. Only a result of 0 counts as success. The helper registers a whitelist for the kind, but that is not the same as telling the client to start acceleration. I want to call DalvolinVpnClient.startGameAccel directly, passing an empty string as the first argument and the region derived from the game kind. I get the region with RegionType.findByOrdinal(gameKind.ordinal()), which assumes the two enums keep their ordinals in step. That is worth a look, and so is what findByOrdinal returns when there is no match.

The existing contract stays the same. The result of the call decides success, 0 means success, and a RemoteException leaves the result at -1000. The GameAccelHelper import goes away and RegionType is imported in its place. A test should check that each GameKind maps to the expected RegionType and that a non-zero or remote failure still counts as failure.